In the company accepted-reward list, a failed load-more request leaves the page counter one page ahead. The next load-more asks for the page after the missing one, so a page of rows is skipped for good. Only a refresh recovers. Scrolling to load more after a network error should ask for the same page again, so the list stays complete and in order. A successful load-more should still move on to the next page, and a refresh should still start at page 1.

Today pageNum is a 1-based index. The load-more listener raises it before calling getData(false), and getData sets it back to 1 on refresh. It then sends pageNum as the current page. getSuccess reads the same field to decide whether to replace the rows (page 1) or append them. Because the counter moves forward before the response comes back, a failed or dropped request still leaves it advanced. The next load-more then skips a page. A refresh that fails also leaves the index at 1 while the adapter still shows several pages, so a later load-more asks for page 2 again.

I want pageNum to mean "the last page actually loaded" and to change only when data arrives. I'll keep a separate requestPageNum. getData sets it to 1 for a refresh or pageNum + 1 for a load-more and sends it as current. getSuccess then copies it into pageNum once the list is non-null. The replace-or-append check keeps reading pageNum, so its logic stays the same. I'd rather not decrement pageNum in the failure callback instead, because that depends on every error path calling back, and some may not. I also need to remove the increment in the load-more listener and update both comments.

One edge case is a refresh and a load-more in flight at the same time. The last getData call wins requestPageNum, so a late response could be read as the wrong page. That was already loose before. I should probably check whether the refresh layout blocks the two from overlapping.

A test should fail a load-more and check that the next request sends the same page number. It should also check that a success moves it forward by one, and that a refresh after paging sends page 1 and replaces the rows.